GenerateZPK always writes its length prefix as body length plus 4. This is only correct when the request header is 4 bytes long. A caller who passes a different-length header to the second constructor gets a prefix the HSM misreads. The prefix should always match the header actually sent.

The code builds raw_data as a two-byte length, then requestHeader, then request_data. The length comes from fromShort2Hex2((short)(request_data.length + 4)). The existing comment admits the problem: a header given to the second constructor must be 4 bytes long for the prefix to match. Any other header size leaves the prefix out of step with the bytes that actually follow it. The fix is to add requestHeader.length in place of the literal 4. This counts exactly what gets written, and with the default 4-byte header it still encodes 43 for a 32-character ZMK.

Encrypt, Decrypt, GenerateDEK, GenerateRSA, ExportToRsaKey and ImportKey all repeat the same +4 pattern, so they need the same change. Their comments should also stop claiming a fixed four bytes. The sum is still cast to short, so an oversized header would overflow, the same way the body already could. A test should pin 43 for the default header and a 6-byte header yielding 45.